The locals and parameters in the Home form's environment helpers and in its startup sequence in run() have awkward names full of "$Mn" sequences, plus numbered copies like component$Mnname2, component$Mnname3 and component$Mnname4 for the same idea. This makes the component creation and event registration logic hard to read, review and search. I want these locals and parameters to have ordinary readable camelCase names, with one consistent name per concept. Startup behaviour must stay exactly the same: event registration, global setup, component creation, property thunks and Initialize calls.

Today lookupInFormEnvironment, addToEvents and addToComponents take parameters named default$Mnvalue, component$Mnname, event$Mnname, container$Mnname, component$Mntype and init$Mnthunk. Inside run(), the event loop, the global-variable loop and the three component loops use the same style. The component loops also add numeric suffixes, so the name is component$Mnname3 in the create loop and component$Mnname4 in the Initialize loop, and the event loop uses component$Mnname2 for a string copy. Why the names take this form is unclear. What is clear is that nothing outside each method can see them, so the odd names only cost readability.

My plan is to rename only method parameters and block-local variables. The fields form$Mnenvironment, events$Mnto$Mnregister and components$Mnto$Mncreate keep their names. Other code may refer to them, and some of it might work by name at runtime, so renaming them needs a separate look across the project. This task is about locals, which no caller or reflective lookup can reach. The public method names also stay the same. Renaming Java parameters does not change a method's signature, so callers of addToEvents and addToComponents need no change.

I'll give each concept one name. The descriptor entry becomes componentInfo and the list becomes componentDescriptors. The three uses of the component name all become componentName, which is fine because each lives in its own for-body block. The object under construction becomes component, and its parent becomes container. In the global-variable loop, var$Mnval becomes variableInfo, and var and thunk keep their names. Before reusing componentName I need to check scoping. Java rejects a local that shadows another local in an enclosing block. The event loop's componentName sits inside that loop's body, and the component loops come later in separate bodies, so they never nest. The parameter names in addToEvents and addToComponents belong to other methods and cannot clash.

The event loop is the one place where I change the shape a little. Right now it stores the stringified component name in component$Mnname2 and then passes it to EventDispatcher.registerEventForDelegation. I'll inline both null-guarded toString conversions into the call's arguments. That keeps one name per concept instead of a Object/String pair. The order of the conversions is the same: component then event, and each maps null to null. The lookups with car and cdr on the event entry also happen in the same order as now.

Everything else stays as it is. That includes the WrongType messages and argument indices, the SlotSet.set$Mnfield$Ex call that uses the symbol as the field name, and the Boolean.FALSE check that skips entries without a thunk. It also includes the reversed descriptor list that puts containers before their children, the one-argument lookupInFormEnvironment that yields Boolean.FALSE for an unbound container, and the order create, then thunks, then Initialize. The existing comments still describe the code correctly, so they can stay.

Because this is a pure rename, the main check is that the class still compiles with no shadowing errors. After that, a startup test should confirm that behaviour is unchanged. Every queued component should end up in its public field and in the form environment. Property thunks should run for every entry except those queued with Boolean.FALSE, and Initialize should run only after all components exist. Event delegation should still be registered with the right component and event strings, including when either value is null. lookupInFormEnvironment should still return the default value when the environment is missing or the name is unbound.